When the cost center screen opens without a cost center id in its intent, it falls back to a hard-coded -1. That value can disagree with how the user profile represents "no default cost center." The screen should use the same default sentinel as the profile model, so a missing id is treated consistently across the app.

Right now the activity reads its preselected center through the lazy defaultCenterId, which calls intent.getIntExtra with the RFRX_COST_CENTER_ID key and -1 as the fallback. The profile model, BeanProfileUserLocalResponse, has its own notion of the default cost center. If callers pass that value, or if the screen compares defaultCenterId against it, a bare -1 is a separate magic number that only happens to line up. It can also silently drift out of line.

I'll reuse the DEFAULT_COST_CENTER constant that BeanProfileUserLocalResponse already has. I'll use it as the getIntExtra fallback and import the class here. Its value probably stays -1 so current behaviour doesn't change, but I need to confirm that. I also need to check the other places that put RFRX_COST_CENTER_ID into the intent or test for -1, so they use the same constant. A test should check that an intent without the extra gives DEFAULT_COST_CENTER and that an explicit id is passed through unchanged.